In PurchaseRecord, the field names don't match what the getters return. getCurrencyCode() returns a field called token, and getPriceMicros() returns one called purchaseTime, and the constructor parameters carry the same misleading names. Rename them to match so callers and maintainers can see what each argument holds.

PurchaseRecord holds a String named token and a long named purchaseTime. getCurrencyCode() returns token and getPriceMicros() returns purchaseTime, so the values are really a currency code and a price in micros under unrelated names. Anyone building a record from the constructor signature could reasonably pass a purchase token and a timestamp, which would quietly come back as a currency code and a price. I'm renaming the fields and the constructor parameters to currencyCode and priceMicros so they match the PurchaseInfo getters. Keeping the old names and adding comments would leave the signature misleading.

Behaviour doesn't change. The parameter order and types stay the same, so existing call sites still compile. They probably still need a look to confirm they already pass a currency code and micros in those positions and not a token and a time. The unused billing parameter stays as it is. A test should construct a record and check that getCurrencyCode() and getPriceMicros() return exactly the values passed in.